The item and bag methods on the main activity have names that say nothing about what they do. Storing a bought card is called getStars, wearing an item is countStars, taking one off is getLevelState, and reading the bag is getLevelList. The ad banner calls have the same problem. Anyone reading the shop, equipment or battle code, or writing tests against them, has to work out what each call means first. I want these calls named after what they actually do, with the game behaving exactly as it does now. The tests should read clearly in terms of adding, equipping, unequipping and listing bag items.

Right now the shop tests drive the bag through the activity with calls that read like level or star bookkeeping. getStars(item) stores an Encounter in the saved bag and returns 1 when a card was stored, or 0 when it wasn't. countStars(id, …, …) wears the item with that origin id. getLevelState(id) takes it off again. getLevelList(flag) returns the unworn items for 0 and the worn items for 1, or null when there are none. The activity's fields and banner helpers are just as unclear. showStage and switchScene post the show-banner and hide-banner tasks, and startShopTimer appears to schedule a full-screen ad. None of this is a behaviour bug. The problem is that the names hide the behaviour, so every test and caller has to be decoded before it can be trusted.

The fix is a straight rename on the activity. Bag listing becomes getEquipped, storing becomes addItem, wearing becomes equipItem, and taking off becomes unequipItem. The banner calls become showBanner and hideBanner, and the ad timer becomes scheduleFullScreenAd. The handler and runnable fields get names that match the task each one holds. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller is inside the project, though, and aliases would leave both vocabularies around and keep the confusion alive. So I'm replacing the names rather than wrapping them. I'm keeping the argument lists and return values exactly as they are. I don't fully understand the two trailing integers on the equip call, but they are passed through unchanged, so this change doesn't need to interpret them.

Some edge cases have to survive unchanged. The bag listing must still return null, not an empty list, when a group is empty. Several tests assert null after a sale or after taking an amulet off, and helpers such as unwornItems in the battle tests guard against it. addItem must still return 0 when the bag is full, because WarLayer uses that result to post the "notify" message. The bag still counts worn and unworn items together against LayerConfig.bagCapacity, and the full-bag shop test depends on that. With one of the fifty items worn, 49 should remain in the unworn list.

Beyond the activity, every call site has to move together. That covers WarLayer's card pickup and its three pause/end paths that schedule the ad and show the banner, plus the banner hide when a battle restarts. It also covers BattleJobsTest, BattleSupport's cleanup loop that unequips every worn item, BattleRulesTest, and this shop test file, including its addToBag helper. WarShopLayer, WarArmedLayer and the repository classes probably call some of these methods too, so they still need a look before I'm done. The native-method or reflection boundary also needs a check in case anything finds these methods by name.

In the shop tests the change is mechanical. The assertions stay the same and only the activity calls switch to the new names. The test that buys an item still expects a single unworn Encounter with the right origin and level. Selling still empties the list to null. Equipping from the inventory still leaves one worn item, and the ring-slot test still ends with two. That is deliberate, because unchanged expectations are what show the rename kept the behaviour intact.

What the tests should pin down is the existing contract under the new names. addItem returns 1 for a stored card. getEquipped(0) and getEquipped(1) split unworn from worn and give null when a group is empty. equipItem and unequipItem move an item between the two groups and change the derived stats the same way as before. A full bag refuses a purchase without charging for it.